MassPodActivity keeps several public prefix fields that always hold the same value as another field. signaturePrefix always equals filePrefix, and imagePrefix and sourcePhotoPrefix always equal podPrefix. Callers pick among these names without a clear rule, so it is hard to tell that the shared signature is just the first job's own file, or where a shared photo lives. The aliases should be collapsed so each path has one name, with no change in behaviour.

In MassPodActivity's setup, signaturePrefix is set to filePrefix. imagePrefix and sourcePhotoPrefix are both set to podPrefix, which is "/photo_" plus photoPrefix. Nothing reassigns them that I can find, so they are pure duplicates. hasSignature builds "/signature_" plus signaturePrefix plus the first job's id. That is exactly the first job's own signature file, but the separate name hides this. I will delete the three aliases and point every reader at filePrefix or podPrefix. I considered keeping the aliases as documented getters, but that keeps two names for one path. I will document the facts on the surviving fields instead: the shared signature is the first job's own file, and photo slot n is dir + podPrefix + n + "_" + firstJobId. copyPhotoPrefix is a different value, so it stays.

Since the fields are public, other code reads them and must switch too. ActivityActionListener probes imagePrefix in two photo-existence loops. The failed-POD submission reads sourcePhotoPrefix when copying photos. PhotoMenuClickListener builds the signature path from signaturePrefix. I should also search for any other uses before removing the fields. The resulting paths are the same strings, so behaviour stays the same. The tests should cover the mass POD flow for both "d" and "c" jobs. They should check that the signature is found at the first job's file, and that shared photos are found for slots 1 through photoCount, including a photoCount below 1, which checks nothing.